The state that the rank, place and filter screens share through static fields on the application class uses single-letter names such as B, C, E, m and r. In the place picker, nothing but comments explains what a line like "MyApp.E = true; MyApp.B = null;" means, and the same letters are reused across several screens. Each field should be renamed to say what it holds: the chosen place, topic, city, filter, and the one-shot reload and changed flags. Behaviour must stay exactly the same. This matters because these flags drive when lists reload, and mistakes are easy to make with the current names.

Right now the place picker fragment reads and writes MyApp.B (the rank's place), MyApp.C (its topic), MyApp.m (the picked city), MyApp.E (the one-shot flag that makes the place or topic list load again) and MyApp.r (the flag that says the city changed). The back handlers ivBack and tvBack set E, clear B and post 0 on FILTER_TYPE. On resume, the code checks B or C to decide whether to move to the next filter state. The city result and the current-city path store the city in m, and the result path also raises r and E before posting CHANGE_CITY. The doc comments on MyApp already describe each field. The letters themselves say nothing, so every call site needs a comment or a trip to MyApp to be understood.

I'll rename the fields themselves and not wrap them in accessors or move them into a state object. A rename keeps every read and write the same, so the timing of these one-shot flags cannot shift. Here B becomes rankPlace, C becomes rankTopic, m becomes rankCity, E becomes reloadPlaces and r becomes cityChanged. The rank screen and the adapters also use D, k, s and t, which become rankFilter, rankCityName, rankPlaceChanged and rankFilterChanged. While I'm in MyApp, I'll also give better names to fields whose names don't fit what their comments say they hold, such as the topic feed score now called i.

The fields are public statics, so every reference in the project has to change together: this fragment, RankFragment, SearchBrandAdapter, PlaceAdapter and any other callers. The compiler will catch any I miss. I should also look for comments that still refer to the old letters, because at least one note in RankFragment probably still names D and C. There is no new logic to test. What should be pinned down is that the back handlers still clear the place and raise the reload flag, and that picking a city still stores it, raises both flags and posts CHANGE_CITY.